The clipboard security manager stops the build on newer JDKs, because three of its overrides no longer match any method in SecurityManager. It must compile on both older and newer JDKs. Its first decoding step should also handle an empty string without crashing.

Three methods in ClipboardSecurityManager are marked @Override: checkAwtEventQueueAccess, checkMemberAccess and checkSystemClipboardAccess. Newer JDKs no longer declare these in SecurityManager, so the annotations turn into compile errors there. The simplest fix is to drop the annotations and keep the methods. That way older runtimes still reach them through the superclass, and newer ones just see plain public methods. I keep the bodies as they are: the two no-ops and the policy check that throws SecurityException with strings[0]. Whether the JDK still calls these methods on newer runtimes needs a separate look. Clipboard enforcement there probably depends on other code.

While in this file I also fix xorChars. Its test is length < 2, which also matches an empty array. Writing to chars[0] then throws an index exception. Testing for exactly one character keeps the same result for one-character strings and returns empty input unchanged. I update the doc comment to match. A test should check that the class compiles on a newer JDK, that an empty string comes back empty, that a one-character string is changed, and that longer strings are left alone.